The image/video preview screen closes itself whenever the embedded picture selector fragment stops. That includes cases where nothing is being dismissed, such as the app going to the background or another screen covering it. The screen should close only when the user actually backs out of the selector.

Right now LookImageVideoActivity registers FragmentLifecycleCallbacks with the recursive flag, so nested fragments are reported too. In onFragmentStopped it calls finish() for any PictureSelectorFragment. But onStop fires for many reasons besides removal. Pressing home, locking the screen, or starting another activity from the selector all stop the fragment, and the activity is then torn down. When the user comes back, the preview is gone instead of where they left it.

The fix is to also require f.isRemoving, which is true only when the fragment is being taken out of the manager, as on back navigation. I prefer this to moving the check into onFragmentDestroyed, because destruction also happens on configuration changes and would need its own filtering. I will update the comment to match. A test should check that backgrounding or covering the activity leaves it alive, and that backing out of the selector still finishes it.